In TriggerBackupAction, the code that reads the "disabledrange" entry of the schedule JSON keeps its "from" and "to" strings in variables with unclear names, gilt and zunder. Readers cannot tell which end of the disabled period each one holds. The variables should say plainly that they are the start and end of the disabled period, without changing behaviour.

Right now the parser takes the "disabledrange" object and copies its "from" and "to" strings into gilt and zunder. If both are non-empty, it calls bu.setDisabilityPeriod with three fields read by LocalTime.readDate at indexes 3, 4 and 5 from each string. Otherwise it calls bu.resetDisabilityPeriod, which handles the empty strings that the comment says constructScheduleJson writes. The names are unclear and say nothing about the role of each value, so it is easy to mix up the two ends when reading the six-argument call.

I rename them to disabledFrom and disabledTill, matching the JSON keys and the order of the setDisabilityPeriod arguments. That makes it obvious that the first three arguments are the start and the last three the end. This is a purely local rename: the condition, the indexes and the else branch stay as they are, so nothing else needs to change. No new test is required, but an existing round-trip test of a schedule with and without a disabled range would confirm the behaviour is unchanged.